TextBuilder2 is currently imported from several different packages across the codebase: presentation.text, c.a.i.internal.text, and c.a.i.internal.me. Every caller should use one shared location, so the string builder is no longer tied to presentation text code and callers stop depending on scattered copies.

This file pulls TextBuilder2 from com.belvovio.editor.internal.presentation.text. Callers in opentype, ppt records, layout values, css, dom, and numerics do the same. The font and icc code imports it from c.a.i.internal.text, and the icc2 code imports it from c.a.i.internal.me. The builder is a general string utility, so putting it under presentation makes unrelated modules depend on that package. Having it under more than one package probably means there are several near-identical copies. I'm moving every caller to com.belvovio.editor.internal.encoding.TextBuilder2.

Only the import changes here. The usages should stay as they are, provided the consolidated class has every method that each caller uses today. I still need to check that the old variants had matching APIs. TextEncodings stays in its current packages, so those imports are left alone. Some files this change doesn't touch may still import an old location, so I'll search for them. The test that matters is that the whole project compiles with no references to the old packages left. I should also confirm that the existing output does not change anywhere the builder is used.